BaseActivity has spots that are hard to read. One method casts `this` to Activity for no reason. The orientation-reset helper stores the field value in a variable named `o` and assigns a bare -1. The code should say what it means without changing what it does.

The method around line 471 ends by returning `(Activity)this`. BaseActivity already extends RxAppCompatActivity, which is an Activity, so the cast does nothing and only makes the reader wonder whether it matters. The orientation helper reads Activity's private `mActivityInfo` field by reflection. It sets `screenOrientation` to -1 through a variable called `o`, then turns accessibility back off and returns true. A catch handles failures.

I'll drop the cast and rename `o` to `activityInfo`. I'll replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, the framework constant for that value, so the intent is clear. The reflection, the try/catch and the return values stay as they are, so behaviour is identical. The matching cleanup in StitchBlurTransformation is the same kind of renaming and constant substitution. A test should confirm that after the helper runs, the orientation reads as unspecified and the method still returns true.